StatusUpdateTask in app.ad.callback.status, and the other callback and coroutine classes beside it, are built on unreadable single-letter-style types such as o00ooo0, o0000oo and oOooooo0. Those types do not line up with the Kotlin standard library the rest of the code is moving to. It also assigns fields before calling its superclass constructor. It should be written against the real Kotlin lambda, function and unit types, so it compiles and is readable, with status behaviour unchanged.

Right now StatusUpdateTask extends o00ooo0 and implements o0000oo<oOooooo0>. Its invoke returns Object and hands back the value from oOooooo0.o0000oo. Those names are unclear, but from how they are used they play the roles of Kotlin's Lambda, Function0 and Unit. Its constructor also assigns this$0, $status and $tag before super(0), which Java does not accept. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and move super(0) to the first statement. invoke will now be declared to return Unit and hand back Unit.INSTANCE.

I am not touching the body logic. A CLICK status always goes through. Any other status goes through only when it differs from the value in this$0.status. The new status is stored before notifyStatus runs, so the listener sees the updated value. The sibling classes get the same treatment: ViewListCallback moves to Lambda and Function1, and PostCallbackContinuation, AddLoadAction and RemoveLoadAction move to Function1, SuspendLambda, Continuation, ResultKt and DebugMetadata. The callers that post this task as a Function0 probably need a look so their types agree. A test should check three things. A repeated non-click status notifies only once. Two CLICK posts notify twice. invoke returns Unit.INSTANCE.